Setting the edited picture as a profile photo or wallpaper through the "set as" chooser fails on newer Android versions. The current code hands other apps a raw file path. The share screen should pass the saved image so the chosen app can actually read and apply it.

Right now the "Dp Not Set" branch builds an ACTION_ATTACH_DATA intent whose data is Uri.fromFile on EditPictureActivity.savedImagePath, typed "image/jpg". It then starts it through a chooser with request code 200. On recent Android releases, exposing a file:// URI across apps is rejected. Even where it isn't, the receiving app usually cannot read our private storage, so the attach silently fails. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open the content URI. The android.net.Uri import then becomes unused.

A provider entry with that authority and a paths resource covering the save location probably has to be declared in the manifest. I still need to check that, along with where the flag lands once the chooser wraps the intent. The test should assert that the data has a content scheme and the expected authority, that the path ends with the saved file name, and that the started chooser intent carries the read-grant flag.